The protection settings controller no longer fits the shared settings-controller base. It still uses its own names for the outgoing request, the refresh-on-open step, triggering an exchange and reaching the view, while the other settings controllers have moved to one common set. As a result it falls out of step with the rest of the settings screens. It should follow the same contract, so that opening it loads the current status and saving still asks for confirmation and sends the new status.

Right now ProtectionController overrides buildRequest in its set exchange, refreshes in initialize by calling super.initialize() and then statusExchange.activate(), starts setExchange with activate() in afterSave, and reaches its view through getPanel() for confirmBrowsers and confirmUnprotect. The sibling controllers (CredentialSettings, RemoteSerialPanel, UpdateModeSettings, TimeFeatureBase) are moving from their own variants, such as createRequest, run, reload, execute, getView and getCurrentView, to getRequest, run2 and getActiveView. Because these methods carry @Override, the old names here would probably stop overriding anything once the base contract changes. Renaming is the right fix. Keeping the old names as forwarders would leave two ways to do one thing.

Behaviour must stay the same. run2 still calls super first, then triggers the status exchange, then sets setModified(isModified()). The set request still sends 1 when pendingStatus is null or true and 0 otherwise. In save, the loop still asks confirmBrowsers while a browser is running and the user keeps agreeing. Declining the unprotect confirmation still restores pendingStatus and calls failStatusUpdate. afterSave still records previousStatus before it triggers setExchange. Any other callers of initialize or getPanel on this controller still need a look. A test should check that opening the controller issues the status request, that the set request carries 1 or 0 as described, and that declining unprotect sends nothing.